The GameView state fields have placeholder names like flagO, flagN, zoneIndex, mapIndex and rankingOpen. These names say nothing about what the fields hold, and some actively mislead. The event scripts, shop events and game rules all read these fields, so the logic is hard to follow and easy to break. Each field should be named for its real role, and the comments that mention it should say the same thing. Behaviour must not change.

In the event script, NPC 31 and NPC 42 check game.flagO before running their quest stages. When it is set, they skip the stage text, leave vars[31] unchanged and return false. The shop events use the same flag to pick the dialogue for talking to a shopkeeper from outside the shop, for example "店の中に来るがよい". So the flag actually means the player is talking across the counter, and I'll call it acrossCounter. The comment beside the NPC 31 check already explains it as "talking across the counter", so the comments only need the name swapped. The other fields get the same treatment, based on how they are used. flagN, which resetFlags clears, becomes entranceArmed. zoneIndex, used in the refund path as an item id, becomes returnedItemId. The level-up fields mapIndex, ownerIndex, pendingKind, padCount and chapterNo become strengthGain, speedGain, maxHpGain, newLevel and newMerchantLevel. The name-entry flags get honest names too. One stale comment about growTimers still calls it flagN and needs fixing.

This is a pure rename. I'm not adding accessors or changing types, because adding either would make it harder to see that the behaviour is untouched. Every place that reads or writes these fields across GameView, GameRules, ShopEvents and EventScript has to move together, or the build breaks. The remaining files still need a check for leftover uses. A regression test should pin down what NPC 31 and 42 do when the player talks across the counter: they return false and leave vars[31] as it was. It should also check that the counter dialogue in the shop events is unchanged.